The offline maps list task no longer builds now that the shared helpers have moved. It still points at the old top-level locations of the auth metadata parser, the logger, the offline maps adapter and the result wrapper. It also uses logger and constructor call forms that no longer fit. The status size read has an unclear name that hides what is being summed. I want the task to compile against the reorganised packages, with the same output as today, so the offline maps screen keeps listing regions, groups and total downloaded size.

This task lists the Mapbox offline regions and blocks on a latch until the list callback fires. It turns each region's metadata into an `OfflineMap` through `AuthHelper.MetadataParser`. If parsing gives null, it falls back to a `BOUNDS` map labelled with the "Zone?" string resource and flagged true. It then groups the maps by map layer and fetches every region status behind a second latch. Last, it sums a per-region status value into `completedResourceCount` and returns everything inside `OfflineMapsContent` through `Resource.factory.success`. It logs a "Visolog" line at each step through `Logger.writer.write`.

The failures are mostly about where things live. `AuthHelper`, `Logger`, `OfflineMapsAdapter` and `Resource` now sit under the `app.*` packages: `app.auth`, `app.logging`, `app.offlinemaps` and `app.resource`. Sibling code, such as the new delete-old-maps task and the nearby reports task, already imports them from there. The old bare-package imports have to follow. I keep the logic in this file as it is and only retarget the references. Moving or copying the helpers back would split the code base in two.

The logger now gets called directly. I plan to use `Logger.write(...)` instead of going through its `writer` field. Other new code calls `Logger.log`, so I still need to check that `write` exists as a static entry point with the behaviour the step traces expect. If it doesn't, I'll use the method that does exist. Only the call changes. Every message text stays the same, including the one line that says "ListOfflineMapsTask" without the 2.

The fallback `OfflineMap` constructor call passes two trailing arguments after the five real ones, a `6` and a `null`, and their role is unclear. `OfflineMapRepository` is also moving to the plain five-argument form for its `BOUNDS` and `HIKE` maps. I'll use the same form here. The type, id, hike, label and the true flag stay exactly as they are, so the fallback map looks the same to the list. The status sum calls `offlineRegionStatus.b()`, which says nothing. The log calls the total "offlineMapsCompletedSize", so I'll switch to `getCompletedResourceSize()`. I should confirm it returns the same long the old accessor did, so the total keeps its meaning. A status that failed or is missing still adds 0L. `Resource.Companion.error$default`, used for the null-regions early return, stays as it is. I should still check that it resolves through the new `app.resource.Resource`.

For edge cases, the null-metadata fallback has to keep producing a usable map that still gets its region attached. Maps with no status still have to be counted as zero rather than throwing. The returned content still holds this task's own `offlineMaps` list, not a copy, and callers may rely on that. Other callers probably need the same import and constructor fixes, but those belong to their own files.

A test should pin down three things. First, a region with unparseable metadata comes out as a `BOUNDS` map with the placeholder label and its region set. Second, the completed size equals the sum of `getCompletedResourceSize()` over the maps that have a status: two statuses of 10 and 5 plus one failed map give 15. Third, the groups and the by-layer map come back the same as before. Beyond that, the code has to compile against the new packages.